The cloud scene no longer fits the rendering helpers the rest of the weather code now uses. Sibling scenes have moved to the current names for view size, vertex buffers, vector scaling and blend state, but the cloud scene still calls the older ones, so it is out of step with its neighbours and probably fails to build against the shared classes. The cloud scene should work against the same helpers as the other scenes, with no visible change. Camera aspect, the reduced-size offscreen pass, sky gradient colours, final compositing and viewport restore should all look exactly as before.

The cloud scene builds a PerspectiveCamera from getWidth() and getHeight(). It sizes cloudFbo at those dimensions divided by 2.5 and later sets the FBO and GL viewports to the full size at the getDrawOrder() offset. Its particle data lives in two VertexBuffer instances, each with a single four-component VertexAttribute. The sky gradient is a linear mix of currentTimeOfDay and nextTimeOfDay colours using Vector3.scl, and the result is scaled by 1/255 before upload. The final pass goes through cloudDepthState.apply(finalProgram).

The neighbouring scenes already use a different vocabulary. RainEffect and the light sprite use getViewWidth() and getViewHeight() and call resize instead of setSize. OvercastScene holds its meshes as VertexBuffer2 and its programs as ShaderProgram. The live view reads Vector3 through x, y, z rather than red, green, blue. So the shared helpers have been renamed across the board, and the cloud scene is one of the call sites still on the old names. I want it speaking the same dialect. That means getViewWidth/getViewHeight for every size, VertexBuffer2 for both buffers, Vector3.scale for the colour math, and BlendState.render for the composite.

I could keep the old names alive as thin aliases on Scene, Vector3 and BlendState and leave this file alone. That would keep two spellings of every operation around, and the other scenes are clearly not doing that. Renaming at the call sites keeps one name per operation. The edits here are mechanical: the arithmetic, the 2.5 divisor, the 0.1 near plane, the 100 far plane and the uniform names all stay put.

The rename is only safe if each new name behaves like the old one, and a few points need a look. getViewWidth/getViewHeight must report the same drawable size that getWidth/getHeight did. Otherwise the camera aspect, the FBO resolution and the restored viewport would all shift together. VertexBuffer2 has to take the same arguments (static flag, count, attribute) and offer setVertices with the same offset and length meaning. BlendState.render should enable blending and depth exactly as apply did. For Vector3.scale, the chain builds fresh copies, then scales and adds, and the final scale result is passed straight to setUniformVector3. That works whether scale mutates in place and returns this or returns a new vector, as long as it returns the scaled value. I still want to confirm that, because a void or non-chaining scale would break the expression.

Beyond this file, the other scenes are being aligned in parallel. The remaining hits need a search across the project: anything still calling scl, apply, getWidth/getHeight on a scene, or constructing plain VertexBuffer. When that search finds nothing, the old names can go.

A test should pin down that nothing visible changes. After a resize, the cloud FBO should be (int)(viewWidth / 2.5f) by (int)(viewHeight / 2.5f). The camera should be built from the view size. With timeBlend at 0.25, u_topColor and u_bottomColor should be 75% current plus 25% next, divided by 255. After the composite, the GL viewport should again cover the full view at the draw-order offset. A render check before and after the rename at a fixed time and seed should give matching frames.